Several test helper classes each carry their own copy of the same bounded wait that idles the main looper until a condition holds. The copies fail in different ways on timeout. There should be one shared wait that all test areas use, so the behaviour stays consistent and only one copy needs maintaining.

Right now Screens offers bounded waits such as nextStarted, which idles the main looper until an activity starts another one. It has no general wait on a condition. Meanwhile, two classes named Waits and the class OrderDesk each define a static until. Each one idles the main looper, checks the condition, and sleeps 50 ms, for up to 200 rounds. They differ only in how they fail. One throws AssertionError "timed out", one asserts on a final call with assertTrue, and one calls fail. I'm moving a single public static until into Screens and having callers use Screens.until, instead of keeping package-private copies in each area. It throws AssertionError "condition not reached in time". It checks Boolean.TRUE.equals on the result, so a null from a Callable<Boolean> counts as not yet true and doesn't cause an unboxing NullPointerException.

Each Waits and OrderDesk copy goes away. One Waits also drops dialogText, which is built on its until. OrderDesk loses its message wrapper, which calls Screens.dialogMessage, and its thin table wrapper, so its call sites use server.table directly. The remaining imports of Looper, Callable and assertion helpers in those classes probably need a look. Any other callers of the old until, dialogText or message need updating. A test should confirm that until returns as soon as the condition holds, treats null as false, and throws AssertionError after the bound.